The code that saves a note's edit state still asks the note engine for its path under the engine's old accessor name. The engine's API is being renamed across the editing code, so this file must use the new name to keep compiling. The saved path and voice attachment path must still resolve as before.

SaveEditStateRunnable reads the note's location from fragment.noteEngine twice. The first read stores it as "saved_path" in the default shared preferences, next to the page index and note id, and commit() keeps that write synchronous. The second read is passed to NoteFileStore.getResourceDir to build the full voice attachment path. Both calls use getNotePath. The engine's accessors are being renamed project-wide, and the sibling runnables are switching to getDirectory for the same value, for example with NoteFileStore.getNoteDir. So the only thing to do here is the rename at both call sites. The preference keys, the commit order and the null check on the attachment stay as they are.

I am assuming getDirectory returns the same string getNotePath did. That still needs a check in the engine. If it returned a directory with a different trailing-separator convention, the "saved_path" stored for restore and the resource-dir concatenation could both change. A test should confirm that "saved_path" and voicePath come out identical for a known note.